The teenage-mode short video player plugin no longer fits the plugin framework it extends. The base plugin class, the view pager adapter and the app config now use clearer names for page set-up, page refresh, destroy, the data list, the current page, whether the page is visible, whether playback may start on its own, and whether https video links are downgraded to http. The new gesture and anchor-info plugins already use those names. The player plugin still uses the old ones and must compile against the current framework again, with its playback behaviour unchanged.

The player plugin overrides the framework's lifecycle hooks under the old names: initPlugin for first set-up, refresh for reuse of a page, onDestroy3 for tear-down. It also calls adapter and base-class helpers by their old names: canPlayByNetwork, getCurrentItem, isFragmentShow and getDataList3. The config check that turns an https play URL into http is shouldUseHttp. The framework now exposes these as initView, updateView, onDestroy, getDataList, getCurrentPosition, isFragmentVisible, canAutoPlay and shouldDowngradeHttps. GestureDetectorPlugin and AnchorInfoPlugin are written against the new names. So this plugin's @Override methods no longer match anything in the base class, and its calls point at methods that are probably gone.

The cause is only naming, so I rename each call and each override one for one and leave the logic as it is. I could keep the old names as thin aliases in the base class or the adapter. That would hide the mismatch and leave two vocabularies in the teenage framework, and the other plugins have already moved over, so I don't want aliases. The @Override annotations on initView, updateView and onDestroy let the compiler confirm that each hook really binds. The new plugins declare initView and updateView as protected. Keeping them public here is legal in Java, because an override may widen visibility.

The behaviour has to stay identical. onResume still resumes or starts playback only when the adapter allows auto play. onStart still pauses only when currentIndex equals the adapter's current position. onStop still resumes only for the current position while the page is showing. onPageUnselected still returns early for a one-item list. resumePlayer keeps the same order of guards: pausedByHand first, then fragment visibility, then auto play, then network connectivity. The preload loop still runs i from 1 to 3 and skips any index at or past the data list size. The prepare callback posted to the UI thread still checks auto play before it sends the ShortVideoPlayerCmd. I assume the renamed adapter methods keep the same meaning as the old ones. That probably holds, but I still need to read canAutoPlay and isFragmentVisible to confirm it.

Several log strings still carry the old wording, for example "initPlugin position is:" and the messages that mention canPlayByNetwork and isFragmentShow. They are plain text and do not affect compilation. I can leave them for now, but anyone grepping logs will see the old terms. The https replacement under shouldDowngradeHttps still replaces every "https" in the nickname field and writes the result back into the data, as the existing comment says. Only the name of the condition changes.

Anything else that still calls the old names has to move too. That means the base plugin class and the adapter themselves, and any other teenage plugin or host that calls refresh, initPlugin or onDestroy3 on plugins. I still need to search the project for those, because one missed caller would either fail to compile or silently never reach the renamed hook.

A test should pin down that the plugin's hooks are actually invoked. initView should run once when a page is created, and updateView should clear the notifier and listener mux and unregister the command executor when the page is reused. onDestroy should stop playback. Beyond that, I would cover the early return for a one-item data list, the preload bound near the end of the list, the resumePlayer guards when auto play is disallowed or the fragment is not visible, and the http form of the URL when downgrade is enabled.